The trainer's client selector, the client's schedule screen and the client's other screens each carry their own copy of the same logout menu handling. When one copy changes, the others drift apart. The logout option should behave identically on every signed-in screen and be defined in one place.

Right now TrainerSelector extends AppCompatActivity. It inflates R.menu.just_logout in onCreateOptionsMenu. On R.id.action_logout it starts user.resetAndReauth() and finishes. MainActivity does the same word for word. HomeLogoutActivity has a third copy, and that one builds a fresh PTDUser(this) instead of using a field. I want one abstract base that inflates the menu and handles logout. Each activity then just extends it. For the base I'll use the new PTDUser(this) form, because the base has no user field of its own. That also stops it depending on whether a subclass has set its field yet.

HomeLogoutActivity then calls super.onCreateOptionsMenu, adds its home item, and returns true. Its item handler only checks action_home before passing on to super. In TrainerSelector I drop the Menu, MenuItem and AppCompatActivity imports, because nothing else in it uses them. The user field stays, since the rest of the class probably still uses it. A test should confirm that tapping logout on the selector still starts the re-auth intent and finishes the screen.